The "mine" page code no longer compiles against the current database, user-helper and SDK interfaces. On top of that, the favourite song-list entry is tagged with the wrong field of the first folder instead of its folder id. The build should pass again, and the entry should carry the real folder id.

In MineUserDataViewModel, the song-list favourite entry takes the first folder's `instant` as its id, falling back to -1L. Other entries are matched by id, so `instant`, which is probably not an identifier, should give way to `dissId`. The -1L fallback for an empty or null list stays.

The same file calls `favAlbumDao()` on the database when it removes an unfavourited album. The database seems to expose the DAO as a property now, and the save helper needs the same fix, so both become property access. The delete query the view model relies on also has to exist on FavAlbumDao. It matches on the albumid column even though its parameter is called dirType.

Sibling files need the same kind of fixes: `isVip` as a property, explicit `toLong`/`toInt` conversions, and renamed parameters. A test should check that the song-list entry id equals the first folder's `dissId` and that unfavouriting deletes only that user's row for that album.